The user details screen has a chat button and a meeting button. It has no control for recording or viewing leads for the user being looked at. We want a leads button on that screen, placed next to the other action buttons, so people can act on a contact as a lead straight from their profile. The fragment code needs typed access to this button through the view binding for the user details layout, in the same way it already reaches the chat and meeting buttons. Then it can attach behaviour without doing manual view lookups.

The view binding for the user details fragment holds non-null references to the avatar, the name, headline, company and swipe-message texts, the rating card, the chat and meeting buttons, and the quick message input and its button. Its static bind method looks up each child by id with ViewBindings.findChildViewById. If a lookup comes back null, it throws through missing(), which reports the resource name of the absent id. It then passes everything to a private constructor whose root is a ScrollView. Nothing in this binding refers to a leads button, so even once the layout has one, the fragment cannot reach it through the binding.

I'm adding a public final Button leadsButton that binds to R.id.user_leads_button. I treat it like the other action buttons rather than making it nullable or looking it up separately in the fragment. That keeps the class uniform, keeps the fragment working only through the binding, and makes a missing view fail early with the same clear message as every other field.

Order matters in three places. The lookup goes right after meetingButton and before user_quick_message. With that placement, when several views are missing, the first failure reported follows the layout order. The constructor parameter and its field assignment sit in the same spot, between meetingButton and quickMessageInput. The call at the end of bind has to match that signature exactly. Most of the parameters after the first are Views and the three neighbouring buttons share a type, so a wrong position would still compile and quietly swap the buttons.

This change also depends on other code. The user details layout needs a Button with the id user_leads_button, or bind will throw at runtime. The fragment probably needs to wire up a click listener, and that still needs a look. A test should inflate the layout and bind it, then check that leadsButton is not null and is a different view from chatButton and meetingButton. A second test should remove that view and check that bind throws a NullPointerException naming user_leads_button.